The game-play mode screens repeat the same bare numbers everywhere: four answer choices, a 720-pixel screen width, a 65-pixel item width, up to ten items in mode 2, twelve gift pictures, and a reward after five correct answers. Because each screen hard-codes these, changing one means hunting through every mode and risking a missed copy that breaks layout or overruns an array. I want these shared values defined once and used by all modes, with every screen behaving exactly as it does today, so that future tuning is a one-place edit.

In UiGamePlayMode2 the same few numbers carry the whole round. CreateItem draws an item count with nextInt(10) + 1 and stores sprites in an array of length 10. It spaces them with (720 - item * 65) / (item + 1), relying on integer division, which the comment spells out: 92 for four items. The answer side uses arrays of four Text, four Rectangle and four ints. There are loops bounded by 4 in answer creation, UnregisterAreaTouch and HideSprites, and three decoys also drawn with nextInt(10) + 1. createGift picks nextInt(12), the cheer and try-again slides aim at (720 - width) / 2 and exit at 720, and the gift overlay fires when gift == 5.

None of this is wrong today. The trouble is that modes 5, 6 and 7 repeat the same literals, and the values depend on each other. The spriteItem length must cover the largest count nextInt can produce. The answer loops must match the answer arrays. The gift index must stay inside the gift texture array. Edit one copy and forget another, and you get an index overrun or a lopsided layout. So I am moving these into Const, next to the existing Const.r: CAMERA_WIDTH, ITEM_WIDTH, ANSWER_NUMBER, MODE2_NUMBER, GIFT_NUMBER and gift_level. I am applying them to every mode in the same pass rather than file by file, so no mode is left on the old numbers. Mode 6 gets its own ITEM_MODE6_WIDTH because its item texture is a different sprite, even though it is also 65 wide now. I considered reading the texture counts from the resource manager instead. But the rest of the code already pulls shared values from Const, so a plain constant is the smaller and more consistent step.

Behaviour has to stay identical, and the spacing formula is where that can slip. CAMERA_WIDTH and ITEM_WIDTH must be ints. If either were a float, the division in CreateItem would stop truncating and the gaps would shift slightly. MODE2_NUMBER sizes the sprite array and bounds nextInt(MODE2_NUMBER) + 1, so the maximum count exactly fills the array, as it does with 10 now. The decoy loop runs to ANSWER_NUMBER - 1 and then writes the correct value to answer[3]. That slot is still a literal, so the layout is only consistent while ANSWER_NUMBER is 4. The same goes for the fixed starting x of 104 for the answer boxes.

I am deliberately leaving several literals untouched in this pass. These are the 360/240 centre of the gift sprite, the 50×50 answer boxes, nextInt(6) for the cheer texture and index 6 for try-again. They are specific to the text textures or to the layout rather than to the shared settings I am pulling out. gift_level is lowercase, unlike the other constants. I would rather match whatever name the Const class settles on than rename it here.

Beyond the four mode files, Const itself needs the new fields. Any other mode screens that still hard-code 4, 720 or 12 probably need the same treatment. I should also check whether any of them size arrays from these numbers in a way that would now silently diverge.

A test should pin down that the values match the old ones. That means answer, text and recNumber each hold four entries, mode 2 item counts fall in 1..10 and fit spriteItem, gift indices stay in 0..11, and the gift overlay appears on the fifth correct answer. It should also confirm that CreateItem still yields a gap of 92 for four items, which proves the integer division survived.